The forum module's shared helper classes are named AppUtils2 and BitmapUtils2. The "2" suffix is unclear: there are no other versions of these classes it could be set apart from, and the name suggests a duplicate or a replacement, which makes people doubt which helper to use. We want them to be called AppUtils and BitmapUtils everywhere they are declared and used. That includes the main forum activity, the image uploader, the SDK entry point, the device-info and config-loading code, and the tests. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now the forum package has two static helper classes with a trailing "2". AppUtils2 reads boolean, string and color resources by name, reads meta-data, encodes Base64 and reports the OS version. BitmapUtils2 scales an ImageSize down to a limit and loads a bitmap from a URL. Callers use them from many places: LilithForumMainActivity for the privacy-dialog flag, title-bar color, image scaling and saving to the album; ImageUploadManager for scaling before upload; LilithForum for the far-light flag and Base64 ext payloads; DeviceInfoUtils for the OS version; ForumConfigLoader for the env URL; and the tests for meta-data fallback.

The need is only about naming. The suffix carries no meaning I can point to in this package, so I'm renaming the classes themselves to AppUtils and BitmapUtils. I'm not adding thin AppUtils/BitmapUtils wrappers that forward to the old classes. That would keep two names for the same thing, which is the confusion we're trying to remove. Static helpers gain nothing from an alias layer. A straight rename with every reference updated is smaller and leaves one clear name.

In LilithForumMainActivity the work is mechanical. I swap the two imports, then update each call site: the getBooleanResource reads of "lilith_sdk_is_show_privacy_dialog" in the permission-result handler, openImageCheckJsPermission and the two jsbridge request paths; the getColorResId lookups for "lilith_forum_title_bar_color" in the title bar setup and in UnsafeAreaView; scaleSize against ImageUploadManager.SIZE_LIMIT; and loadBitmap in saveImageToAlbum. Arguments and defaults stay exactly as they are. The privacy reads default to true before requesting permissions, and the denied-branch read uses false. That denied-branch call also discards its result; I'm leaving it untouched because changing behaviour is out of scope here.

Other files have to move in step or the build breaks. I rename the class declarations and their files to match, since Java needs a public class to live in a file of its name. Then I update ImageUploadManager's import and its scaleSize call, LilithForum's isFarLight read and the base64Encode calls in show and showWithExt, DeviceInfoUtils.getOsVersion, ForumConfigLoader's import and getStringResource call, and the metaDataFallsBackToTheDefault test. Some of these callers sit in the same package and have no import, so a search on the bare identifier is safer than a search on imports. I also need to check for any remaining references in resources, reflection strings, proguard/keep rules or other modules. A keep rule naming the old class would quietly stop matching.

On edge cases: ImageUploadManager compares the scaled size with the original by reference (scaled == size) to decide whether to skip re-encoding. The rename doesn't change that, because scaleSize's body is not touched. Likewise LilithForum's isFarLight still falls back to false when there is no current activity or no bool resource of that name. And ForumConfigLoader still falls back to ForumConfig.getEnvUrl when the string resource is empty.

For tests, the existing meta-data fallback assertion should keep passing under the new name, returning "none" for a missing key. That confirms the class resolves and its behaviour carries over. A small extra assertion that BitmapUtils.scaleSize returns the same instance when the size is already within the limit would pin the identity check that the uploader relies on. A clean compile of the whole module is the main signal that no reference to the old names was missed.